The request-jobs test suite has no coverage for requirement R2. R2 says that when a user adds a day-off request for a day on which they already have a shift, the form should show that conflict. Tapping the conflict should open the conflicts screen listing that shift, including its start time. A regression here could let users file day-off requests without noticing they are scheduled to work. I want a test that drives the real screens end to end and fails if the conflict indicator or the conflicts screen stops showing the shift.

The existing day-off test in RequestJobsTest opens the request list and taps BTN_add_day_off to reach ESSAddRequestActivity, then chooses btn_day_off. It picks the reason by hand: it taps tv_reason, waits for ESSSelectAccrualReasonActivity, and scans the accrual_reason_list rows for the one whose texts contain "School". It clicks that row, asserts the reason screen is finishing, and feeds its result back into the form through Robolectric's receiveResult. After that it checks the form shows "School", saves, and asserts what the server received.

A new R2 test needs the same reason-picking before it can get anywhere. Copying about a dozen lines of row scanning and result handoff into a second test would leave two copies to keep in step. I'll pull that sequence into a private helper, pickReason, that takes the form and the reason label, and switch the existing test to call it. The existing test keeps its behaviour, since the helper runs the same taps and assertions with the label passed in.

For R2 I'll follow the same path to the form, pick "School", and then choose tomorrow as the start date. I'm assuming the fixture data has a shift tomorrow; the conflict text "R_1000000000344" and the shift label "R_1000000000210" with a 10:00 time probably come from that seeded schedule, and that still needs a look. Tapping ll_start_dt opens a dialog, so I'll wait through program.await until dialog() is non-null and work in its decor view.

The date picker brings several edge cases. If tomorrow falls in the next month, I have to tap right_month_btn first. Then I check that the month name, formatted with the default locale, is displayed, so I know I'm on the right page. Day cells show two-digit numbers, formatted with Locale.US as %02d. The grid can also include spill-over days from the neighbouring months, so the same number may appear twice. To handle that, I keep the first matching cell, but replace it with later matches when the day of month is 15 or more. Early numbers then resolve to the top of the grid and late numbers to the bottom, which is where the current month's cell should sit. I'll tap the chosen cell through the existing tap helper on the recycler.

The assertions should pin down two things. First, tv_conflicts on the form must show the conflict text "R_1000000000344". Second, clicking tv_conflicts must open ESSRequestConflictActivity, whose texts include the shift label "R_1000000000210" and some text containing "10:00". Both failing assertions print the collected texts, so a failure tells you what was actually on screen. I won't save the request or touch the server store in this test; R2 is about showing the conflict, not submitting the request.

Nothing else in the project needs to change. The helpers I rely on — openList, opens, shows, texts, dialog, recycler, tap and program.await — are presumably already in the test class, along with imports for View, List, DateTimeFormatter and Locale. I'll confirm those imports exist.